The sample content for the More menu screen no longer matches the parameters that the screen content, the menu sections and the menu rows accept, so the root and account samples do not build. I want both samples back in step, keeping the same content: the root menu with account, preferences, notifications and help sections, and the account screen with the account summary, subscription and sync rows. Broken samples block the build and leave no quick way to look at the menu while working on it, so this matters.

The object ComposableSingletonsMoreMenuUIKt holds two sample lambdas. Each calls MoreMenuScreenContent with a MoreMenuScreen model, a bottom padding of 0.dp, a remembered LazyListState and a no-op destination callback. Each model is built from MoreMenuSection and MoreMenuRow values. Every call passes named arguments: state, headerId, labelRes, displayName, subtitle, value, actionLabel, description, syncManagerState, onSync, bottomContentPadding, listState and onDestinationSelect. The menu types now take different names for these, so none of these calls resolve.

The view model gives the new names. Its section builders now pass headerRes, and AccountSummary now takes name and email. AuthenticationPrompt takes titleRes, and the old isLinear and useThickDivider flags are now a single isCard. These samples have to follow the same API. The mapping is mostly one to one. headerId becomes headerRes, and labelRes becomes titleRes on both Toggle and Navigation. On AccountSummary, displayName and subtitle become name and email, and actionLabel becomes trailingTextRes. On Navigation, the free-text value becomes subtitle, while valueRes keeps its name. On Subscription, description becomes subscriptionTitle. On SyncData, syncManagerState and onSync become syncState and onClick. Toggle keeps subtitleRes, checked and onCheckedChange, and Subscription keeps titleRes.

The screen-level parameters need the most care. The model argument, which used to be called state, is now screen. The name state now belongs to the LazyListState that used to be passed as listState. bottomContentPadding becomes bottomInset, and onDestinationSelect becomes onBack. Because state now means something else, a positional or half-renamed call could put the wrong object in the wrong slot. So I keep every argument named and change them all at once, rather than keeping the old names through aliases or overloads. The type checker should reject a MoreMenuScreen passed where a LazyListState is expected, so a slip here would show up at build time. The onBack lambda stays a no-op, as the old callback was.

One edge case needs a look. In the root sample, the first two MoreMenuSection calls pass a trailing positional false after the named rows argument. In the view model, isLinear and useThickDivider were folded into isCard. I need to check which parameter the positional false now binds to, and that it still means what it meant before. If it lands on isCard or some other boolean, the preview may look different. Naming that argument would make its meaning plain, but I won't guess at its new name.

I keep the content the same: Jane Smith with her example address, ESV as the preferred Bible, Logos Max as the subscription, SyncManagerState.Idle, the promotional notifications toggle set on and advanced mode set off. That way the samples only track the API and don't change what a reviewer sees. Any other callers of these types, such as the screen's real call site and tests that build rows, probably need the same renames. I still need to look for them across the project.

For tests, what matters most is that both samples build and render without throwing. A screenshot or Compose test of the root sample should pin down the four sections, with their headers in the right order. It should also show the ESV subtitle and the off-state value text on the presentations row. For the account sample, it should show the Manage trailing text, the Logos Max subscription title and an idle sync row. A check that the list state reaches the list, and that the menu is padded at the bottom by bottomInset, would catch a screen argument and a list-state argument being swapped.